The user objects screen no longer builds. Its endless list adapter has renamed its reset call, and the pull-to-refresh callback now passes the pulled view. The screen needs to compile again and keep the same behaviour when the list is reloaded or pulled to refresh.

UserObjectsFragment2 has two broken calls. When it rebuilds the list, it creates a new ObjectsEndlessAdapter and calls reset() on it through the EndlessListAdapter cast. The new base class offers restartLoading() instead, which sets keepAppending back to true so the pending row shows again. The fragment also overrides onPullToRefresh(), but the pull-to-refresh contract is now onRefreshStarted(View view), as FavoritesFragment and UserProfileFragment already use. I'll swap reset() for restartLoading() and rename the override to take the View. The body stays as it is: it checks the network with the social dialog and then calls reloadObjects(), otherwise it takes the other branch.

I'm not adding a shim method named reset on the base class, because the other adapters and fragments already call restartLoading(). View has to be imported here, and that still needs a check. The call to clearPending() after the restart stays. A test should check that a pull reloads the objects when the network check passes, and that the pending row comes back after a reload.